The download code picks its HTTP path with a bare version check (SDK_INT below 9), yet the two helpers it chooses between are named after Ice Cream Sandwich. API level 9 is Gingerbread, so anyone reading the code gets the wrong idea of which devices take the Apache client path and which use HttpURLConnection. The same method has cryptic local names such as managr, stat1 and avilb. The code should say what it means: the version boundary and helper names should name Gingerbread, and the locals should be readable. Download behaviour must not change.

Today the download thread converts mURL to a string and checks Build.VERSION.SDK_INT against the literal 9. Below that it calls priorToIceCreamSandwich, which builds a DefaultHttpClient with httpParameters, issues an HttpGet and returns the entity's content. Otherwise it calls iceCreamSandWich, which opens an HttpURLConnection with a 5000 ms connect timeout. The split is correct, because API 9 is Gingerbread, but the helper names point to a later release, and the bare 9 gives no hint of that. The names and the number disagree, and the number is right.

I'll replace the literal with Build.VERSION_CODES.GINGERBREAD. That constant is 9 and is inlined at compile time, so the comparison stays exactly "below 9". I'll rename the helpers to priorToGingerbread and fromGingerbread so each name matches the side of the boundary it serves. Renaming them to match Ice Cream Sandwich would instead mean changing the threshold to 14. That changes which devices use which client, and nothing here asks for it. Both helpers are private, so their call sites in this method are probably the only ones, though I'll confirm the project doesn't refer to them elsewhere. The isSdkAvailable-style check that returns SDK_INT >= 7 stays as it is.

While I'm in this method I'll rename the unclear locals. managr becomes fileManager, and the extraction call with PROJECTS_PATH passed twice stays untouched. In the failure path, stat1 becomes stat and avilb becomes availableBytes. The free-space test against 1024.0 bytes and its "You do not have enough free space…" message stay identical. This fits a wider naming cleanup elsewhere in the project, such as buildReuqest, intializeDialog, pathToTHeFolder and the MyListAdapter classes, and these renames stay purely cosmetic.

Nothing observable should move. A test, or a careful review, should pin down three things. A device reporting API 8 still goes through the Apache client, and API 9 and above go through HttpURLConnection. The 5000 ms timeout and the state values 6 and 7 around extraction are unchanged. A failure with less than 1024 available bytes still produces the free-space message, while any other failure takes the other branch.